The shared helper code is split awkwardly. Preferences sits in a settings package, and the app-level helper class has a vague name that gets confused with generic utilities. Helpers that several apps can reuse should live in one common package, and the app-specific helper should be clearly named.

DatabaseHelper imports Preferences from the settings package. In onUpgrade it calls Utils.showShortToast twice: once after the orders table is rebuilt through the temp table, and once after the default branch drops and recreates everything. Shared, app-independent pieces such as Preferences, BaseActivity and FormBuilder are moving into a common package, and the app-specific helper is becoming AppUtils. That means this file only needs its import and those two call sites updated. The upgrade logic, the SQL statements and the toast messages all stay the same.

I am doing a plain rename rather than leaving a thin Utils wrapper or a re-export. A rename keeps a single name for each helper and lets the compiler find every reference. Other users need the same edits, including DownloadTask, SendOrderHelper and Order, and Counters becomes SettingsStore there. I should also grep for any remaining settings.* imports or Utils references. There is little here for a test to check beyond a clean build and an upgrade path that still shows the right toast.